In the client connection admin frame, the method that turns a clicked button index into an admin action code keeps that code in a variable called `i`. The name says nothing, so a reader can't tell it is the operation number passed to `activate`. The name should say what the value means, and behaviour should not change. The sibling bridge panels (queue manager proxy and listener) should read the same way.

Right now the method switches on the button index `r`. Rows 0 through 5 map to codes 5, 6, 9, 8, 1 and 2. The result goes into a local `i`, which starts at -1, and that value is passed as the second argument to `activate` along with the `MQeClientConnectionAdminMsg` built from the `AdminBridgeModel` cast. The comments already explain the row order and the -1 fallback. Because the variable is called `i`, the comment about an out-of-range `r` reads "i stays -1", which looks like a loop counter and not an operation code. I'm renaming it to `actionCode`. I'm not pulling the magic numbers into named constants, because that would need agreement with the codes in setupAction, and those still need a look. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the six case assignments, the argument to `activate`, and the comment that names the variable. The same switch appears in AdminMQQMgrProxy and AdminMQListener, so I'm renaming it there too for consistency. There is no behaviour to test beyond what already holds. Any existing check that button index 2 sends code 9, or that an index outside 0 to 5 sends -1, should still pass as it is.